The network service interface the screens talk through has the unclear name p032z, and related types carry similar opaque names (f, p132fs). That makes the code hard to read and maintain. The type should get a descriptive name, used consistently across the activities and the application class.

In the base activity, onResume fetches the current network service from the application and, if one exists, registers the activity as its listener. The variable is typed as p032z. The interface itself says it is the network service the screens use, in the host or client role, so its name tells a reader nothing that its doc comment does not. I am renaming the interface rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection. That means moving the file and updating every reference: the import and the local variable here, CCEOFGame, CCActivityServer, OkeyApplication's field and accessors, BluetoothCallback.onSuccess, and BluetoothServer's implements clause.

While I am at it, I am also giving the seated-client class f and the players response message p132fs readable names. This is purely a rename with no behaviour change: the null check before registerNetworkListener stays, because no service exists before a connection is set up. Compiling the whole project is the real check, since any missed reference fails the build. Any test should only confirm that listener registration on resume still happens when a service exists and is skipped when none does.